The messages e-mail notification switch on the settings screen does nothing useful. Toggling it only changes a local value, so the parent's choice is never saved on the server and is lost. Flipping it should store the "rooms-chat" e-mail preference server-side, the way other notification settings do.

Right now the switch listener in MessagesNotificationsFragment only sets viewModel.chatEnabled.value, so nothing is sent to the server. The fragment also extends BaseFragment directly, overriding a layoutResId property and setupListeners. That doesn't fit the Hilt base class generated for this fragment, which uses getLayoutResId() and bindListeners(). The generated injection path currently fetches a PermissionChecker through an InjectionComponent cast and then throws it away. I'll have the fragment extend Hilt_MessagesNotificationsFragment and implement those two hooks. The switch will call viewModel.updatePreferences("rooms-chat", "email", isChecked) so the preference is saved for real.

On the wiring side, MessagesNotificationsComponent has to be added to the component list with an injectMessagesNotificationsFragment that does nothing, since the view model comes from the factory. The generated fragment should call that method in place of the unused provider lookup. The settings screens test should cover C17. It should open the second card, click the switch, wait for servicesFlow to be non-empty and then check that it holds exactly NotificationService("rooms-chat", "email", true). Then it should navigate back to the notifications settings screen.